FitnessBaseActivity keeps its subscriptions in a field typed with the opaque `h2.y.b` class and uses the unnamed methods `a(...)` and `a()` on it. A reader cannot tell that this is a composite of Rx subscriptions, or that `a()` on pause empties it and does not dispose it for good. The same opaque naming shows up in other screens and services. The activity should say what it means by using the standard RxJava composite subscription type and its named add and clear operations. Pause and resume should behave exactly as they do now, so that readers and future changes stop misreading the lifecycle.

Right now FitnessBaseActivity holds a final `subscription` field of type `h2.y.b`, built in the field initializer. Three places use it. The logout flow passes `ViewUtils.subscribe(logout, new OnLoggedOut())` into `subscription.a(...)`. `onPause` calls `subscription.a()` and then schedules workout reminders if the reminder controller is set. The resume path copies the field into a local, and if `syncBus` is non-null it calls `a(...)` with the background subscription to `SyncEventBus.errorSubject` before logging the RESUME analytics event. The methods work, but their names hide what they do.

The trouble is readability and the risk of getting it wrong, not a crash. An overloaded `a` that means "add" with an argument and "clear" without one is easy to misread. The difference between clearing and unsubscribing matters a lot here. `onPause` must leave the composite usable, so that the next resume can add the sync-error subscription again. If someone "fixed" `a()` into a terminal unsubscribe, every later add would be disposed straight away and sync errors after the first pause would go unheard. Naming the type `rx.subscriptions.CompositeSubscription` and calling `add` and `clear` makes that contract plain in the code.

I'm using the real RxJava type, not a wrapper or a typedef-style subclass. The other call sites I'm touching in this pass use it too: BodyCompositionFragment, UnsubscribeView, SyncService and the coach activation code. They already move to `rx.Subscription` and `rx.subscriptions.CompositeSubscription` with `add` and `clear`, so doing the same here keeps things consistent. I'm assuming `h2.y.b` and `CompositeSubscription` are the same API, with `a(Subscription)` as `add` and `a()` as `clear`. That mapping needs to hold. Otherwise I'd be quietly swapping a clear for an unsubscribe or the reverse. I also need to confirm that `ViewUtils.subscribe` and `SyncEventBus.subscribeInBackground` return something `add` accepts, which means an `rx.Subscription`. If they still declare an `h2` return type, the call won't compile until those signatures change as well.

The edge cases should keep their current behaviour. The field stays final and is created eagerly. The null check on `syncBus` still decides whether the error subscription is added. Pause still clears before the reminder scheduling. Since `clear` on an empty composite does nothing, pausing before any resume is still harmless. Resuming twice without a pause would still stack two error subscriptions, just as the current code would. I'm not changing that here.

Besides the import and the three call sites in this activity, the Kotlin metadata string already names `Lrx/subscriptions/CompositeSubscription;` for the `subscription` property, so the declared Java type will now match it. Any subclass or outside code that reaches `subscription` and calls `a` on it will need updating, and that still needs a search. The other classes in this pass should switch over together, so no mixed `h2`/`rx` types are left at the boundaries.

A test should pin down the lifecycle contract, not the types. After a resume with a stub `SyncEventBus`, the composite should hold one subscription. After a pause it should be empty but not unsubscribed, and a second resume should add a live subscription again. A pause should still trigger `scheduleWorkoutReminders` when the controller is present. The logout path's subscription should be cleared on pause like the others.